The weather task in FragmentHome keeps its three-day forecast in a field called weatherDataArrayListTemp. That field is a plain String array of twelve slots, not an ArrayList, and it is not temporary: onPostExecute reads it to fill every weather view. The name misleads anyone reading the fetch or the display code. It should have a short, accurate name. This matches a wider naming cleanup in the project, which also fixes a plural class name for a single-article task and variable names that are cryptic or capitalised. Behaviour must not change.

The background task in FragmentHome declares one field that carries the forecast from the worker thread to the UI thread: a String array of length 12. The comment above it gives the layout. Each day takes four slots starting at 4*i, holding the short weekday label, the icon name, the high, and the low. doInBackground fills slots 0–3, 4–7 or 8–11 depending on whether i is 0, 1, or something else. onPostExecute checks that the array is non-null and its last slot is filled, then reads slots 1, 5 and 9 as drawable names and the rest as text for the day, high and low views.

The only problem is the field's name, weatherDataArrayListTemp. "ArrayList" is wrong, because it is an array indexed with brackets, and "Temp" is wrong, because it is the task's result and the final display reads it directly. A reader who believes the name could go looking for a list or a copy step that does not exist. The sibling changes elsewhere in the project are the same kind of fix: GetSingleArticles becomes GetSingleArticle because it loads one article, a parser local called sh becomes jParserS, and a capitalised local ViewPagerListener becomes viewPagerListener. So this is part of a naming pass, not a change in behaviour.

I'll call it weatherData. I could change the type to a real list so the old name fits, or split it into a small per-day holder. Both would change how doInBackground writes and onPostExecute reads, and would touch the null-slot check that the "filled last slot" logic depends on. That is more than a rename should carry. A fixed array of twelve, with its layout already documented, works fine once the name stops misdescribing it.

The rename has to reach every use inside the task class. That means the declaration, the twelve assignments across the three branches, the null and last-slot check in onPostExecute, the three getIdentifier lookups, and the nine setText uses. The comment in doInBackground that mentions the old name when explaining the JSONException path must change too, or it will point at a field that no longer exists. The field is probably a member of the inner task only, so nothing outside it should refer to it, but I'll search the project for the old name to confirm nothing else does.

Nothing else changes. The retry loop still runs up to FEED_TRIES while forcast is null, and a JSONException after that still leaves unfilled slots null. The display is still skipped unless slot 11 is set. An icon name with no matching drawable still resolves to identifier 0, and getDrawable still throws on it, as the existing comment says. I am only renaming, so these stay as they are.

No test should need to change. The compiler will catch any use I miss, since the old name will no longer resolve. If there is a test around this task, it should still check that a full three-day response fills all twelve slots in the documented order and that a partial response leaves the views untouched.